The legacy conversation screen no longer builds against the current shared chat code. Several things it relies on have changed: the translation use case's entry point, the error type the V2 history fetch reports, the names of the view model's error flow and time-tracking flow, and the return type expected of the session-invalid handler. The screen should again compile and behave as before. Translating a message, loading V2 history with error handling, collecting errors while resumed, tracking chat time and redirecting to login on an invalid session must all keep working. Many users still see this screen.

Today the old-UI activity calls TranslateUseCase.translate and gives FetchHistoryFromV2UseCase.fetch a Function1<Exception, Unit>. It also subscribes to viewModel.getErrorsFlow() through collectFlowWhenResumed and launches viewModel.getChattingTimeTrackingFlow(). Its onSessionInvalid returns Object. These are probably the only places in this file that still use the old shapes. The shared Kotlin code now offers sendTranslation, reports fetch failures as Throwable, and exposes getErrorFlow() and getTimeTrackingFlow(). So the cause is plain API drift, and the fix is to follow the new signatures at each call site.

I could put thin adapters back on the shared side to keep the old names, but that keeps two vocabularies alive for one legacy screen. Updating the callers is smaller and keeps the Java side in line with the Kotlin types. Widening the history callback to Throwable keeps the instanceof ParseException branch, which still routes to Utils.handleParseError. A non-Exception throwable would now reach the handler as well, so I want to look at whatever branch follows the ParseException check and confirm it copes with any Throwable. Making onSessionInvalid return Unit is probably what a Kotlin Function0<Unit> or a method reference needs wherever it is passed. Its body still launches LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and I need to check that it ends with Unit.INSTANCE. Other screens drift in the same way. For example, a contact picker now reads paired mates from a renamed response getter, so the whole build has to compile together.

Testing is mostly compilation, plus some behaviour checks. Translating a message should still deliver the response or ParseException to the same done callback. A failed V2 history fetch with a ParseException should still trigger the parse-error handling. Errors emitted on the view model's error flow should reach onFlowError only while the activity is resumed. An invalid session should still land on the login screen.